The singleton that holds the current voice room's state is named LantaRenManager, and its combined room-info bean is named LantaRenCombineInfo. Neither name says what the class is. Every caller, including the gift-send path in AutoRoomDialog, should refer to it by a name that plainly says it manages the current voice room. Behaviour must not change.

Today AutoRoomDialog.openGiftSend reads roomInfo from LantaRenManager.getInstance(). It builds the recipient list by filtering the manager's seats. A seat qualifies if it has a user, isOn is true, and the uid differs from UserSession.getUid(). The name LantaRenManager gives no hint that this is the holder of the current voice room, and the same is true of LantaRenCombineInfo. I am renaming the class to CurrentVoiceRoomManager and the bean to VoiceRoomCombineInfo. I am keeping the package cn.lannenia.peanut.module.lantaren so this stays a pure rename and does not turn into a package move.

The other option is to keep a deprecated alias under the old name. That would leave two names in use, so I am updating every call site directly instead. That means DiscoManager, WebUploadDialog, UploadMusicDialog, GuardOpenSuccessDialog, BgMusicDialog, BgMusicPlayListFragment, ClearMessageDialog and probably several more. Each of those needs only its imports, its getInstance() calls and any LantaRenCombineInfo type changed. No test of behaviour applies here. A clean compile, plus a search that finds no remaining reference to LantaRenManager, is enough to pin it down. Null handling stays identical, including the comment that ids fall back to 0 when room info is missing.